When the blemish screen's result image can't be written, tapping Done crashes instead of telling the user. It should show "Could not save image" and stay open with the spots intact. Separately, a tap outside the picture records a point without its matching data.

On Done, the handler destroys the drawing cache and then builds a file Uri from `imgPath`. When the save fails, `imgPath` is probably left null, so `new File(imgPath)` throws and the screen is lost. I check for null right after `destroyDrawingCache`, show the toast and `break` out of the click case. That skips building the Intent, so no result is set and the activity keeps its spots for a retry. A test should make the save fail, for example by putting a plain file where the temp folder belongs. It should then check the toast text and that the activity isn't finishing. After restoring storage, a second Done should still return the normal result.

In the tap handler, `coPoints.add(point)` runs before the `x < 0 || y < 0 || x > cols || y > rows` check. The path, spot bitmap and brush size are only added after that check, so an off-picture tap leaves `coPoints` one entry longer than the other three lists. Moving the add below the return keeps all four in step. The bounds stay as they are, so a tap at exactly x == cols or y == rows is still accepted.